Picking an image can crash the app. If the chosen image can't be opened or copied into the cache, for example because access is denied or the read fails, the exception escapes. Such failures should instead count as "couldn't read the image", the same as when no stream is available.

Right now `copyToCache` returns null only when `openInputStream` hands back null. Every other failure propagates: an `IOException` from opening or copying, or a `SecurityException` when the provider refuses access to the Uri. The doc comment already promises null when the image cannot be read, so the code doesn't do what it says. Nothing catches these exceptions on the way to the listener, so they probably take down the activity.

I'll wrap the whole body in a try and return null from the `IOException` and `SecurityException` catches, which leaves the existing null path unchanged. I'm not catching `Exception` broadly, because that would hide real programming errors. One edge case stays open: a copy that fails partway can leave a half-written file in `cacheDir`. Deleting it would be nice, but I'm leaving it out here. Tests should cover a resolver that throws `SecurityException`, a stream that throws `IOException` mid-copy, and the normal success case. The first two should return null, and the success case should still return a file Uri.